When a pushed news message fails to parse, the price screen forwards news anyway, because whatever news item it held before is still there. Old headlines then show up again as if they were new. Separately, the XML price loading leaves the network input stream open after it parses. A failed parse should forward no news, and each load should release its stream.

Today, in the news handler, `newsItem = parser.parseNews(s.trim())` sits in a try whose catch is empty. If parsing throws, `newsItem` keeps its earlier value. The check that follows (not null, code not "118", more than one page) then passes on that earlier item, so a bad message resends stale news. The other file's `parseNews` now returns null on a `JSONException`, and that covers its own failures. Any other exception still needs handling here, so I set `newsItem = null` in the catch. That makes both kinds of failure look the same to the null check. I considered keeping the last good item, but resending it is exactly the bug.

In the XML load, `parse(urlconnection.getInputStream())` never closes the stream, so every refresh can leak a connection. I hold the stream in a local and close it in a finally around the parse. The outer catch still handles failures from opening the stream as well as from parsing. A test should send a good news message followed by a malformed one and check that nothing is forwarded the second time.